The node-colour dot in the quick transition screen still calls opaque, unclear APIs (h3.o_2.k(), BoxKt.c, BackgroundKt.c) and builds Color with a raw constructor. It should use the readable Compose names and the shared compat helpers the rest of the UI is moving to, so the code builds against them and is easier to maintain.

Right now the composable in QuickTransitionScreenSingletons parses the node colour. If there is one, it wraps it with new Color(colorValue). Otherwise it falls back to the theme outline colour, and when a colour was parsed it unboxes it through GraphicsCompat. It then draws a 24-size Box whose background comes from BackgroundKt.c with a shape from h3.o_2.k(). Those names are unclear. The related screens (the request item view, AppStepIndicator, RowItemContent) are being moved to RoundedCornerShapeKt.getCircleShape(), BoxKt.Box, ClipKt.clip and the FoundationCompat modifier helpers. This file should follow the same convention so the whole UI resolves against one set of APIs.

I'll box the colour through GraphicsCompat.box. That pairs with the GraphicsCompat.unbox already used on the non-null branch, so I'm not mixing a direct constructor with compat unboxing. The background goes through FoundationCompat.background with the same modifier, colour and shape arguments, so rendering should not change. That needs the FoundationCompat import. The null-colour fallback and the replace-group calls stay as they are. A test should pin down that a parsable colour gives a circle filled with that colour, and that an unparsable one gives a circle in the theme outline colour.